Several REST client interfaces declare export and download endpoints with a raw ResponseEntity. The body type stays undefined, so callers have to cast, and the compiler warns about raw types. These endpoints should say plainly that the body comes back as raw bytes, so client code can use it directly.

Right now exportNotificationTemplate in INotificationTemplateRest returns an untyped ResponseEntity. Its doc comment says so, and componentName is an optional request parameter, so a null goes through to the server. Because the type is raw, nothing tells a caller or the client layer what the body holds. The same pattern shows up across the download and export methods in FileUtilRest, UserRest, AuthorityProfileRest, ComponentRest, the PrimaryGeo interfaces and others. I'd rather fix them together than one at a time.

I'm choosing ResponseEntity<byte[]> over Resource, which some import methods in these interfaces use. Exports can be text, spreadsheets or images, and bytes pass through unconverted, whatever the Content-Type. I also need to update the doc comment so it describes raw bytes instead of a raw type. Implementing controllers and any callers that cast the body probably need a look. A test should confirm the client decodes a non-JSON export body as byte[] intact and that a null componentName is still accepted.